When a viewer reports a live room from the room's "more" menu, the report form collects an SMS verification code, but that code never reaches the server. The submitted report carries the label, content, photo link, type and uid, with no verification code. The server needs that code to tie the report to a verified phone, so the report request should include it.

ReportActivity builds the report body as a JSON object with photoLink, type and uid, and the surrounding code also sends content. The user can already request an SMS code and type it into the verify-code field, but the value held in verifyCode is never put into the request. So the server sees a report with no proof that the phone was verified. I think the smallest fix is to add verifyCode to the same jsonObject under an authCode key, next to the other properties. That keeps one place where the request is built, and it avoids a separate request or header. The analytics call to SensorsClickConfig.commitReportClick sits after the body is built and is logged whatever the result, so I leave it alone.

The existing RoomExtrasTest case already drives the whole flow: it opens the shield dialog, picks a label, fills content and QQ number, needs a screenshot before sending, and then checks the report the fake server received. I'll extend it to tap send_code_tv and wait until run.server.smsCodeFor("13800000001") returns a code. Then it types that code into verify_code_editview and asserts that the report's authCode equals it. The wait matters because the code arrives asynchronously. I'm renaming the test so its name says it now covers the SMS code too.